The lock, unlock and favorite helpers in the live channels screen have misleading names. Their last integer argument is called "selectedCategory", but it is passed straight through to the flag checks and flag updates as a kind of type, not a selected category. The password prompt that unlocks a channel is also named as if it belonged to favorites, although it only handles a locked channel. Anyone reading or extending this code is likely to pass the wrong value or call the wrong prompt. The names should match what the values and methods do. Behaviour should stay exactly the same.

Right now `onCategoryLongPress`, `showLockDialog`, `toggleFavoriteChannel`, `toggleLockChannel`, `promptUnlockFavoriteChannel` and `promptUnlockCategory` all take an int named `selectedCategory`. None of them uses it as a category. It goes unchanged into `isLocked`, `isFavorite` and `liveViewModel.setFlag(...)` as the last argument. The category or channel is identified separately, by `category.getId()` or `selectedChannel.id.toString()`. So the int is a discriminator for the flag store, probably the content type the flag belongs to. Calling it `selectedCategory` suggests it is a selected index or category id, and that is easy to get wrong at a call site.

The second problem is `promptUnlockFavoriteChannel`. `toggleLockChannel` calls it when `isLocked(...)` is true. It asks for the password, compares it with `getSettingsPassword()`, and on a match calls `setFlag(ChannelFlag.LOCK, false, ...)` and `channelAdapter.setChannelLock(selectedChannel, 0)`. Nothing in it touches favorites. The name was probably left over from copying code, and it sits next to `promptUnlockCategory`. `promptUnlockChannel` pairs with that method and says what it does.

I considered a stronger fix, such as an enum or a typed wrapper for the int, so the compiler catches a wrong value. That would mean changing `setFlag`, `isLocked` and `isFavorite` and every caller, probably also the view model and storage. The problem here is readability in this screen, so I rename the parameter to `type` in all six methods and keep the int. Its meaning then matches how the view model uses it, and the change stays inside this file. A typed wrapper can come later if the value keeps being misused.

Edge cases are mostly about not changing behaviour by accident. Inside each method, every use of the old parameter has to be renamed, including inside the anonymous `OnClickListener`s. In `showLockDialog`, `promptUnlockChannel` and `promptUnlockCategory` the value is captured by those listeners. The Java compiler will flag any reference I miss, since the old name no longer exists. I also need to make sure no field or local named `type` in the surrounding class or listener scopes would shadow the parameter, or be shadowed by it, in a way that silently changes which value reaches `setFlag`. That still needs a look before I commit to the name.

For other changes: all of these methods are private, so callers can only be in this class. The call sites pass positional arguments and need no edits for the parameter rename. For the method rename, `toggleLockChannel` is the caller I know of. I will search the class for any other reference to `promptUnlockFavoriteChannel` and update it too. Nothing outside the class can reference a private method, so no other files should need changes.

A test should pin down that behaviour is unchanged. Long-pressing an unlocked category should open the lock dialog, and confirming it should call `setFlag(LOCK, true, id, type)` with the same int as before. Toggling favorite on a channel should flip the flag and the adapter state. Toggling lock on a locked channel should open the password prompt. A correct password should clear the lock, and a wrong one should show the "wrong password" toast and leave the lock in place. Checking that the exact int from the caller reaches `setFlag` in each path catches any variable I failed to rename correctly.